The hex helpers in ByteUtil do simple things in an awkward way. Decoding builds each two-character pair from two one-character substrings and stores it through a boxed Byte. Both encoders turn a signed byte into 0–255 with an empty-bodied for loop. I want these spots simplified so they are easier to read, with the hex output and the decoded bytes staying exactly the same.

In the decode loop, each output byte comes from joining substring(2i, 2i+1) and substring(2i+1, 2i+2). That is the same text as substring(2i, 2i+2). It then goes through Integer.decode with a "0x" prefix and is cast to byte. The result passes through a boxed Byte local that is first set to 0x00 and then overwritten, which adds nothing. I'll take the two-character substring directly, decode and cast it in one expression, and assign it to result[i].

Both hex encoders normalise a byte with an empty loop that adds 256 while the value is negative. A byte is never below -128, so it adds 256 at most once. The class already calls a byteToInt helper, so I'll use that in both places. I still need to check that it maps -1 to 255 and -128 to 128, leaves 0 to 127 unchanged, and so matches the loop for every byte value. The padding, separator and bounds logic stay as they are. Tests should cover "AB" decoding to (byte) 0xAB, and {0x0A, (byte) 0xFF} giving "0AFF" and "0A FF". They should also check that -128 and -1 encode as "80" and "FF".